SearchMenuHandler no longer builds against the current shapes of the APIs it uses. The filter menu fragment now exposes its settings as a read/write property instead of getter and setter methods. The drawer listener's opening and closing callbacks now declare a nullable view parameter. The handler should compile again and behave as it does now: load settings when the drawer opens, track open and close with the travel type key, and report the latest settings. This matters because the search filter drawer is blocked until it does.

Today the handler reads and writes the filter settings through filterMenuFragment?.getFilterSettings() and setFilterSettings(...). It does this in several places: when it refreshes settings from getSearchSettings(), in getLatestFilterSettings(), in trackOpen and trackClose, and in onDrawerOpening. The fragment probably now publishes filterSettings as a Kotlin property, so those method calls no longer resolve. I only need to switch to property access. Assigning through a safe call, filterMenuFragment?.filterSettings = filterSettings, keeps the current behaviour: with no fragment, nothing happens. The existing null checks on getSearchSettings() stay as they are, so a null result still leaves the fragment's current settings untouched.

The drawer callbacks are the second part. onDrawerOpening and onDrawerClosing are overrides, so their parameter types have to match the listener exactly. I make them take View? rather than trying to keep View. Neither body uses drawerView, so nullability changes nothing at runtime. onDrawerClosed keeps its non-null View, and I'm leaving it alone. I should check that the listener really declares only those two callbacks as nullable, and that no subclass of SearchMenuHandler overrides them with a non-null View, because that would now break too.

The order in onDrawerClosing stays the same: trackClose runs before applyChanges, so changedCount is read before the changes are applied. A test should check three things. Opening the drawer pushes non-null search settings into the fragment and tracks filterFocused with the travel type key. Closing reports filterClosed with the pre-apply changed count. When the fragment is absent or the key is null, nothing is tracked.